The status bar utility logs its MIUI version-detection failures through a logging helper with the unclear name g_2. Nobody reading the code can tell that this is the utilcode logger. The logging calls should go through the library's clearly named logging utility instead, so the code is readable and consistent with the rest of the project.

In StatusBarUtils, the MIUI detection reads the sysprop ro.miui.ui.version.name through a BufferedReader. It logs three kinds of failure: an IOException while reading, an IOException while closing the reader in finally, and an exception while parsing line.substring(1) into miuiVersionCode, which then falls back to -1. All three calls go to g_2.a, imported from com.blankj.utilcode.util. That name says nothing about what it does. The library's normal logging entry point is LogUtils, which probably offers the same a(...) method taking a message.

I'm switching the import and the three call sites to LogUtils.a and keeping the messages exactly as they are. The control flow, the -1 fallback and the reader handling don't change. Other files that import g_2 probably need the same rename, and I should confirm that the class still resolves once g_2 is no longer referenced. A test isn't really needed. Compiling and checking that the parse-failure path still logs and returns -1 is enough.